The loading dots view builds its animators through the shared animation helper, passing bare integers such as 4 for the interpolator and 1 for the repeat mode. A reader cannot tell what easing a dot uses without looking up the helper's internal mapping, and a wrong number would not be noticed. Every call site in this view should state its repeat mode and easing by name, so the intent is readable and can be checked during review. On-screen behaviour must stay exactly the same: the dots should still grow and shrink linearly with the same timing and repeats.

In this view every animator comes from AnimUtil.getValueAnimatorOfFloat. The arguments are a value array, a duration, a repeat count, a repeat mode, an integer interpolator selector and an update listener. The looping mAnim already passes ValueAnimator.RESTART as its repeat mode but then passes a bare 4 as the selector. The per-dot enlarge and narrow animators pass 1 as the repeat mode and 4 as the selector. The single grow-and-shrink animator per dot passes -1 as the repeat mode and 4 as the selector. So the whole file uses selector 4. Judging by how the other callers are being rewritten, 4 is probably the helper's code for a linear interpolator.

The problem is readability, not behaviour. A bare 4 says nothing. The same fragile style shows up in ElasticSwitch, which mixes 1, 2 and 4, and that makes it easy to pass the wrong code without noticing. I plan to use named constants on AnimUtil, with INTERPOLATOR_LINEAR for this view. ElasticSwitch is moving to the same names at the same time, including INTERPOLATOR_ACCELERATE_DECELERATE and INTERPOLATOR_ACCELERATE. Keeping the int parameter with named constants touches the least code. Switching the helper to take an Interpolator instance or an enum would be cleaner, but it would mean changing AnimUtil's signature and every caller in the project at once. I still need to confirm that the constants' values match what the helper's switch currently expects for each code. If linear is not 4 in the helper, behaviour would change without any visible sign.

For the repeat-mode argument, I replace the literal 1 in the enlarge and narrow animators with ValueAnimator.RESTART, which is 1 in the Android framework, so nothing changes. Those animators have a repeat count of 0, so the mode has no effect anyway. Naming it simply matches mAnim. The -1 passed as the repeat mode in the grow-and-shrink animator is not a framework repeat-mode value. The helper probably treats it as "leave unset", but I have not confirmed that. I leave it as it is rather than guess at a replacement.

Nothing else in this file needs to change. The update listeners, durations, value arrays and repeat counts all stay the same. Outside this file, AnimUtil has to define the constants, and any other callers should probably be checked for leftover bare integers so the convention is used everywhere.

A test should pin down that the animators built here still report a linear interpolator after the change. It should also check that mAnim keeps its repeat count of 4 with RESTART mode, and that the enlarge and narrow animators keep a repeat count of 0. A small unit test on AnimUtil that maps each named constant to its expected interpolator class would catch any mismatch between the names and the helper's switch.